The read-only risk check binding, along with its sibling read-only bindings, resolves child views through ids on `R.ViewIds`. The rest of the project's resources use the standard `R.id` class for these ids, so the bindings are out of step with that. Each binding should look up its children through `R.id`, so that the bindings build against the project's resources and bind the layout's views as before.

Today `bind` in FragmentRiskCheckFullReadOnlyBinding assigns `id` from `R.ViewIds.a_btn`, `j_btn`, `k_btn`, `score`, `shenhe_btn` and `shenhe_card`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Resource ids for views normally live on `R.id`, so these references are what need to change. The fix is to point every lookup at `R.id.<name>` with the same names. The lookup order, the null checks and the root cast to `ScrollView` for `content` stay untouched. The missing-id reporting keeps working because `id` still holds the failing child's value when the block exits.

Several sibling bindings need the same change: the report machine, clo, simple check, fire danger and full report read-only bindings. Some of them import `R.ViewIds` directly, and that import has to go as well. I'd rather switch each reference to `R.id` than alias or re-export the class, so the bindings match the usual `R.id` form. The other bindings probably need a grep for leftover `ViewIds` uses.

A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error reports that child's id.